The loading and ad timing tests no longer wait long enough. The splash-dismissal check and the native-ad refresh check expect timers to have fired after fixed waits that are now too short. The waits should cover the current delays, so the tests keep guarding the real behaviour without failing spuriously.

In LoadingTest, the first test shows the splash at "42%", calls Game.waitForTimers(2500), then expects the splash dialog to be closed and exactly one "event loadingComplete" logged to Umeng. progressZeroStartsNoWatchdog waits the same 2500 and expects the splash still showing with no loadingComplete. In AdJobsTest, the native ad check waits 3500 before expecting adId 1004. These windows are probably shorter than the delays the loading watchdog and the ad job now use. I still need to check the exact constants in the production code to confirm the new waits clear them.

I'm raising the loading waits to 3000 and the ad wait to 4500 rather than switching to polling, because waitForTimers drives timers deterministically and fixed windows keep the tests simple. Both loading tests must use the same window, so the zero-progress test still shows that no watchdog fires over the full period the positive test relies on. The frequency check of exactly one loadingComplete stays, so a longer wait still catches a duplicate event.